Several fragments and activities still call EventBus and RecyclerView through short, unreadable method names such as `a`, `c` and `d`. I want them to use the libraries' public, named API for registering, unregistering, posting events and adding item decorations and scroll listeners, so the code compiles against the real libraries and can be read.

Right now HisDynamicsFragment subscribes with `EventBus.a().a(this)` when the view is created and unsubscribes with `EventBus.a().c(this)` in onDestroyView. It attaches its ItemDividerDecoration subclass with `myRecyclerView.a(...)`. The same pattern appears in MyCollectionFragment, MyDynamicsFragment, HisShopExtendFragment, HisShopDynamicsFragment and DiamondsShopAty. SendDealFragment posts a RefreshEvent with `EventBus.a().d(...)`, and HisPersonalHomeFragment attaches a scroll listener with `svRoot.a(...)`. What these single letters mean is unclear from the names alone. Their context tells me what each one does: `a()` returns the shared bus, `a`/`c`/`d` on it are register, unregister and post, and `a` on a RecyclerView adds a decoration or a scroll listener.

I'll map each call one-to-one: getDefault, register, unregister, post, addItemDecoration and addOnScrollListener. I won't add a wrapper helper, because a direct mapping keeps behaviour identical and makes the change easy to review. Register and unregister must stay paired across the same lifecycle points, createContentView/onDestroyView in the fragments and onCreate/onDestroy in the activity, so that no fragment is registered twice. The files not yet covered probably need the same sweep. A check should confirm that a posted RefreshEvent still reaches a registered fragment, and that nothing is delivered after onDestroyView.